On the recommendations screen reached from a bole help item, tapping load-more after leaving and coming back to the screen skips a page. With 25 recommendations, the list starts with the first 10, but after a pause and resume, load-more brings in a later page instead of the second one, so candidates 11 to 20 never appear. Load-more should always append the page right after what is on screen, however often the user returns to the screen, so that no recommendations are silently hidden.

In BoleHelpRevisedActivity the next page number lives in the static CURPAGE. onResume calls initData(1, true, refresh, "1"), reloading page 1 as a refresh, and the response handler does CURPAGE++ on every non-empty response whatever page was asked for. The first resume loads page 1 and leaves CURPAGE at 2, which is right. But every later return reloads page 1 again and bumps CURPAGE further, so after one pause and resume it is 3 and load-more asks for page 3, skipping page 2. The counter tracks how many non-empty responses came back, not where the list actually ends.

I could reset CURPAGE to 1 inside onResume, but that only patches one caller and leaves the counting wrong for any other path that reloads a page. Tying the counter to the request itself, CURPAGE = curPage + 1 on a non-empty response, makes the next page follow whatever page was actually shown, whether the load came from onResume, pull-to-refresh or load-more. An empty response still leaves CURPAGE alone. The field comment and the onResume comment both describe the old behaviour and need updating. While I am in initData, the Timer created for the 200 ms delay is never cancelled, so each load probably leaves a timer thread running; declaring it before the task and calling timer.cancel() at the start of run lets it finish once the one-shot task fires.

The test should seed 25 accepted recommendations for one job, open BoleHelpActivity, click through to BoleHelpRevisedActivity and wait for 10 items. It then pauses and resumes, waiting until the first item is a new object so the reload has really landed, triggers autoRefreshLoadMore on refresh, waits for 20 items, and checks that position 10 is "候选人11". That pins the exact skip the user sees.